On the matching property list, tapping the area on the conditions row opens the area screen. Whatever area the user picks there never reaches the list. The list still shows the old prefectures and cities, the chosen area is not saved, and the count and results stay stale. Choosing an area and confirming should update the list's search condition to the new prefectures and cities, save it, and reload the results from the first page. Backing out without confirming, or coming back with no area, should leave the list untouched.

Right now `goToMatchingPropertyConditionsAreaActivity` builds an intent for `MatchingPropertyConditionsAreaActivity`, puts the current `requestDto` in it, and calls `activity.startActivity(intent)`. That is fire-and-forget. The area screen can put an area in its result intent, but nothing on the list side ever reads it. That is the whole bug. The list would only change if the condition were re-read some other way, and nothing here does that.

`MatchingPropertyListRouter` already registers an activity result launcher with `StartActivityForResult` during activity setup, as AndroidX requires. The callback passed to it is a `MatchingPropertyListRouterResultCallback`. I want to reuse that launcher instead of registering a second one. Registering from the view model would be wrong anyway: the view model is initialized through `initialize`, and I can't be sure that happens before the activity is started. So I'll make the launcher non-private and launch the area intent through it. I'll also give the router a `resultHandler` that the view model sets in `initialize` to its own handler. I still need to check that the router's callback actually forwards to `resultHandler` and that the property exists with that type. The alternative is having the activity observe a LiveData and call `startActivityForResult` itself. That splits the flow across two places and uses the deprecated API, so I'm not doing it.

The handler returns early unless `resultCode` is `Activity.RESULT_OK`. It also returns if the data has no `MatchingConditionArea` parcelable, which I read with `getParcelableExtraCompat`, and if `requestDto` is null. Otherwise it sets `prefectures` to each prefecture's `prefectureCode`. For `cities`, it prefixes each city code with its prefecture code, because a bare city code isn't unique across prefectures. I should confirm that the request format expects the concatenated form. A prefecture whose `cities` is null contributes nothing to the city list; that's the whole prefecture being selected. After that it resets `page` to "1" so the reload doesn't land on a later page of a different result set. Then it calls `useCase.saveMatchingCondition(request)` so the choice persists, and `fetchList(false)`. I still need to confirm what the `false` argument means to `fetchList`.

The handler mutates `requestDto` in place. The condition modal and later intents share that object, so they will see the new area, which is what I want.

The test should open the list with a request covering "13" and "14" and check the title count of 10. Then it taps "東京都、神奈川県" and asserts that the area activity was started for a result, using `ShadowActivity`. Then it drives the area screen, either for real or by feeding a `RESULT_OK` result carrying a `MatchingConditionArea` for a single prefecture. After that it checks that the request's prefectures and cities changed, that the title count reflects the new fetch, and that the row text updates. A canceled result should leave the count and conditions as they were.